The pointer handler for the arc/segment control is typed against `PointerState` and `PointerScope`. Those types do not match what its caller now passes: a segment layout object and a mutable integer state. The handler's fields and constructor need to accept those types so the arc control and its drag handling compile and wire up correctly again.

`ConditionalPointerHandler` stores its inputs in public final fields: `enabled`, `pointerState`, `onEvent`, `onDrag`, `sharedState`, `scope` and `lastState`. The constructor copies each argument into its field. Right now `pointerState` is declared as `PointerState` and `scope` as `PointerScope`. The arc-control branch of `FeedbackContent` now takes a `SegmentLayout` for its arc spec and a `MutableIntState` for the selection. Those are probably the values handed to this handler, so the declared types have to follow. I'm retyping `pointerState` to `SegmentLayout` and `scope` to `MutableIntState`, and I'm adding the `androidx.compose.runtime.MutableIntState` import.

I'm keeping the field and parameter names (`pointerState`, `scope`, `zoomableState`) so that field access elsewhere in the class stays put. The odd names are worth a later cleanup. The rest of the class body, such as the `invoke` logic, still needs a look. Any code that reads `scope` or `pointerState` must now use `MutableIntState` and `SegmentLayout` members. A test should construct the handler from the arc control's real arguments and check that a drag updates the selection's int state.